In the project course list, each course card shows only the old price. The current price never appears, because the old price replaces it in the same spot. Each card should show both the current price and the old price, each in its own place.

In `ProjectCourseAdapter.convert`, the chained setters write `item.getPrice()` and then `item.getOldPrice()`, both formatted with `college_format_price`. Both calls target `R.id.item_tv_course_price`, so the second call overwrites the first and only the old price is left. The fix is to point the old-price call at a separate view id, `R.id.item_tv_course_old_price`, and leave the current-price call where it is. That matches how the card is meant to show two values. Dropping the old-price line would lose information, and joining both prices into one string would break the layout's intent.

I need to check that the item layout actually has a TextView with the old-price id. If it doesn't, it has to be added, probably with strikethrough styling. A Robolectric test should bind a `CourseBean` with distinct price and old price. It should then assert that each TextView holds its own formatted value.